The ad loader listeners take their callbacks as the project's own `functions.Callback`, `SingleCallback` and `TriCallback` types, and use `util.Checks` for null checks. Callers have Kotlin lambdas, which don't fit those types. The listeners should accept the standard Kotlin function types and null-check intrinsics directly, so callers can pass lambdas without adapting them.

`SimpleAdListener` keeps two `Callback` fields, `onShow` and `onFinished`. `onAdReady` invokes `onShow` and `onAdClosed` invokes `onFinished`, each right after `Checks.checkNotNull(adItem, "ad")`. The fix I want is to switch the field and constructor types to `Function0` and the check to `Intrinsics.checkNotNull`, with the same `"ad"` message. I don't want to keep the custom types and add adapters at the call sites. That would leave two parallel callback vocabularies. Swapping the types keeps the logic identical: same invoke calls, same order, and the same threading, since this class still calls straight on the caller's thread.

The same swap runs through the sibling listeners. `ActivityAdListener` and `CallbackRunnable` move to `Function0`. `AdEventDispatcher` moves to `Function0` and `Function1`. `AdCallbackAdapter` moves to `Function3` for its size callback. Every constructor call site needs a look, probably including the ones I haven't checked yet. A test should construct `SimpleAdListener` with counting `Function0` instances. It should assert that `onAdReady` fires only `onShow` and `onAdClosed` fires only `onFinished`, and that a null `adItem` fails the check before either callback runs.